The cloud disk can only act on one entry at a time, and a cloud file someone shares as a card cannot be saved into your own disk. To clear out several files or folders, a user has to delete them one by one. A card seen in notices or group lists offers no way to keep a copy. Wanted: a "batch editing" entry in the cloud disk menu where the user ticks several entries, files or folders, and deletes them at once, with the list reflecting the result on return. Long-pressing a cloud file card should also let the user save it into a folder they pick, and the copy should keep the original's content.

The test class already drives the cloud disk end to end against a fake server through CloudDiskRoutes. It opens the disk, waits with settle, reads the rendered names with shown, and downloads from the details screen to compare bytes. What it cannot drive yet is deleting more than one entry, or taking a file that belongs to another account and copying it into the logged-in user's tree. I am adding both jobs and writing a test for each that works through the real screens, not through internal calls.

For batch deletion I want a separate screen, started for result from the "batch editing" menu item through the existing addMenu helper. The other choice is to add a selection mode to the current list adapter. That would tangle with the click handling the list already has for opening details and folders. A plain ListView with multiple choice gives me setItemChecked for free. The screen's layout is the list first and a button bar second, with delete as the bar's first child, and the test finds them by those positions. When the user leaves, the screen sets a result. On receiving it, the cloud disk list refreshes, so it does not show rows that are gone on the server.

The edge cases I care about here are mixed selections and asynchronous deletes. The test ticks a folder (Docs) and a file (b.txt) and leaves a.txt in between, so a bug in mapping checked positions to entries would show up. Deletes run against the server, so the test polls settle up to 300 times until the list is down to one row. It then presses back, forwards the result to the cloud disk activity, and asserts three things: the server keeps exactly a.txt, it is the only remaining file, and the visible list is just a.txt. That last check is what proves the refresh on return works.

Saving a card is the harder job because it crosses accounts. The file lives under a second account, and the AttCloudDiskFile carries that owner's puid, resid and file id. The copy must land under the logged-in puid, inside the chosen folder. For choosing the folder I reuse the existing cloud disk activity as the picker rather than building a new tree view, so navigation and listing behave the same. A small host activity starts it for result and acts on the returned folder. The long-press wiring goes through NoteAttachmentHelper2.bindItemLongClick on an AttachmentViewLayout. That matches how notices and group lists bind their cards, so every place that shows a type-18 attachment gets the same popup with a save button.

Other pieces probably need a look as well. The picker needs a mode where tapping a folder row returns it instead of navigating, and position 1 is treated as the root-level Docs row. The copy itself needs a server route that duplicates content, not only metadata, and CloudDiskRoutes in the test support has to model that, including a content field on each resource.

The card test pins down the copy's owner puid, its parentId (the resid of Docs) and its name. It also checks that the content equals "frames of the talk", so a metadata-only copy fails. It waits until the server holds three files before reading the third, because the copy arrives asynchronously.